On Android 13 and later, apps targeting API 34 or higher crash when the ranking list screen opens. The crash comes from registering the read-percent broadcast receiver without an export flag. The receiver only listens to the app's own broadcasts. Registration must succeed on new OS versions and keep working on older ones.

In SummaryRankingListFragment, readPercentReceiver is registered on the activity with an IntentFilter for "com.prinevia.flieraction_update_read_percent". The call uses the two-argument registerReceiver and no export flag. For API 34+ targets on newer platforms, a context-registered receiver must declare whether it is exported, or registration throws. This receiver only hears an action the app itself sends, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from SDK 33. I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call as the fallback, importing Build and Context. ContextCompat.registerReceiver would also work, but TopFragment and SearchTabsFragment get the same inline check, so I match them. Other registerReceiver calls in the project probably need the same check. A test should confirm registration succeeds on API 34 and that the app's own broadcast still reaches the listener and updates the view model.